The season episode list screen misbehaves after refreshes and uploads. Pull-to-refresh, finished uploads and returning from the edit screens empty the list, which can leave it out of sync or crash it. Repeated refreshes make scrolling fire several page loads at once, and a failed or offline refresh leaves the list stuck so it cannot scroll. The "uploading" counter and loader stay raised forever when an upload fails to start or finishes while the screen is in the background. Worst of all, a successful upload deletes the user's own video from the device. All of this should behave correctly.

Several places in this activity reset the list the same way. The swipe-to-refresh handler, the status handler that reloads on success, the handler for request codes 115 and 209 in onActivityResult, and the upload onCompleted callback all call episodeBeanArrayList!!.clear(), reset pageNo to 1, and call getSeasonEpisodeList. None of them tells seasonListAdapter the data is gone. Until the new page arrives, the RecyclerView still thinks it holds the old item count over an empty backing list. A scroll or layout pass in that window can hit an index that no longer exists, which is the usual RecyclerView inconsistency crash. The fix is to call notifyDataSetChanged right after each clear. The change is small and local, and the later reload will notify again when the new items are in.

The refresh handler also calls lazyLoading() on every pull, and lazyLoading adds a new EndlessRecyclerOnScrollListener each time. Listeners pile up, so after a few refreshes one scroll to the bottom fires onLoadMore several times and requests duplicate pages. I could keep a single listener as a field and add it once. Clearing the existing scroll listeners at the top of lazyLoading is simpler and keeps the current call sites as they are. One thing still needs a look: whether anything else in the project attaches a scroll listener to recyclerVideoList that this would also remove.

Refresh freezes the layout with setLayoutFrozen(true) before loading. The branch guarded by !isRequestCancel and the branch guarded by !isInternetConnected hide the progress views and stop the refresh spinner, but they never unfreeze the layout. These are probably the failure and offline paths. After a failed refresh the list stays frozen and won't scroll. I'll call setLayoutFrozen(false) in both. I still need to confirm that the success path unfreezes it somewhere, because I'm not changing that path.

The upload counter is the trickiest part. videoUploadCount is raised and saved to the "EpisodeUploadCount" preference before the request is built, and the comment says so. Only onCompleted lowers it. If building the request throws, the catch block shows a toast and the count stays up. onCompletedWhileNotObserving only logs, so an upload that finishes in the background is never subtracted either. Both leave the loader showing and the saved count too high for the next launch. In both places I'll lower the counter, set uploadLoaderLay to GONE when it reaches zero and VISIBLE otherwise, call handleTextVerbaige, and save the preference, the same steps onCompleted takes. The comments should then describe the new behaviour. When completion happens while the screen isn't observing, I won't reload the list. The screen isn't showing, and that is the case the existing comments set apart from onCompleted.

setAutoDeleteFilesAfterSuccessfulUpload(true) makes the upload library delete the files after success. Its comment admits that includes the thumbnail in MediaStore. In practice that is the video the user picked, which is data loss. I'll pass false and reword the comment so it says the picked video stays on the device. The thumbnail will stay too, and any cleanup of it would be a separate decision.

Tests should cover these cases. Refreshing several times and then scrolling to the end should trigger exactly one page load. Clearing the list should not make the adapter report a stale count. A refresh that fails, or runs with no connection, should leave the list scrollable. An upload whose setup throws, and one that finishes while not observing, should each bring the counter and the saved preference back down, and the loader should hide when the counter reaches zero. After a successful upload the source video should still exist.